When the fiscal code lookup fails with any error code other than "INPUT_PARAMETER_ERROR", the app still goes on to show the fiscal code screen as if the lookup succeeded. Every failed lookup should instead send the user to manual entry, so they can actually continue.

Right now handleFiscalCodeResponse sends the user to manual entry only when the operation status is not ok and the error code equals "INPUT_PARAMETER_ERROR". On that path it hides loading and shows an error dialog with proceed_with_manually_insert_fc. Every other response, including failures with other codes, falls into the else branch and reaches showFiscalCode, which is probably handed a response with no usable data. I could add more error codes to the check, but that would keep leaking any code nobody has listed. The real rule is simpler: any not-ok status means manual entry. Dropping the code check also avoids calling getErrorCode() on a failure that may carry a null code, where .equals would throw.

With that rule, only an ok response reaches showFiscalCode, so I update the method comment to say so. The comment still notes that loading is hidden only on the error path. How the else branch handles loading is outside the lines I'm changing, so it still needs a look. Tests should cover three cases. A not-ok status with a code other than INPUT_PARAMETER_ERROR, and one with a null code, should each call hideLoading and showErrorDialog with that string and never showFiscalCode. An ok status should still reach showFiscalCode.